The result callbacks for the train query screens take parameters named arg0, arg1 and arg2, and they use locals such as JSONObject1. Anyone reading them has to check the interface to learn that these are the error code, the failure reason and the JSON body. I want the names to say what they hold, so the callbacks are easier to read and to keep up, with no change in behaviour.

StationSearchCallback.onResult treats arg0 == 0 as success and parses arg2 as JSON. Otherwise it shows arg1 in a toast. The class comment even has to explain that arg1 is what gets shown. parseTrainList then pulls a "result" object into JSONObject1 and reads its "data" array. The meaning is only clear from usage, so I'll rename the parameters to errorCode, reason and result, rename JSONObject1 to resultObject, and make the doc comment say "reason". Parameter names in an override are local to the method, so the ResultCallback interface and its callers are untouched. I'm not adding wrappers or constants, because this is purely about readability.

The same anonymous naming shows up in the sibling callbacks: TrainSearchCallback, CityQueryCallback and TrainListCallback. I'll give them the same names so the set reads consistently. Where comments refer to old names, such as the "jg and tp" arrays in TrainListCallback, I'll update the comment to match the new variable names. No behaviour should change. The string comparison against "Server network anomalies." stays the same, and so do the JSON keys. A test would check that a zero code still parses the body and that a nonzero code still shows the reason text.